The metadata readers in SPMetaDataUtil take a last argument called `callback`, and their Javadoc calls it the default value returned when the key is not found. The name suggests a listener or a function to invoke, not a plain fallback string. Anyone reading a call site or the docs can misread what to pass. I want the parameter's name and its documentation to say plainly that it is the default value, across all four readers (application, broadcast receiver, service, activity). Their behaviour and signatures must stay the same apart from the name.

Each of the four static readers in SPMetaDataUtil does the same thing. `readApplicationValue` gets the `ApplicationInfo` for the package. `readBroadCastValue` gets the receiver's `ActivityInfo`. `readServiceValue` gets the `ServiceInfo`. `readActivityValue` gets the activity's `ActivityInfo`. All of them ask with `PackageManager.GET_META_DATA` and return `metaData.getString(key, callback)`. Any exception makes them return `callback`. So that argument is only ever a fallback string. It is handed to `Bundle.getString` as the default, or returned when the lookup throws. The name `callback` is just misleading, and the Javadoc already has to explain that it means a default value.

The fix is to rename the parameter to `defValue` in all four methods and their `@param` tags. That name matches Android's own convention for default arguments. I'm keeping it a rename and not changing the API, for example by adding overloads without a default or by returning null. Either would change behaviour for callers. Java callers don't depend on parameter names, so nothing at any call site needs to change. This fits with the other naming and readability cleanups going on at the same time in the utils, such as `putByHost` in SPHostsCache and named constants replacing literals.

On edge cases, behaviour has to stay exactly the same. When `metaData` is null, dereferencing it throws a NullPointerException. The catch-all then returns the default, and that path must still return `defValue`. A key that is missing or holds a non-string value still gives the default through `getString`. The package or component lookup failing still gives the default through the catch. I must make sure every use of the old name inside each method body is replaced. A leftover one would fail to compile, which at least keeps a mistake from going unnoticed.

Tests can stay as they are. If there are any, they should pin down three things for each reader. A present string key returns its value. A missing key returns the supplied default. A failed lookup, such as an unknown component class or an absent metadata bundle, also returns the supplied default.